The readObject deserializers across the MIR classes name the same two locals differently: attrID and attrSize here and in some classes, anAttributeID and anIOType in others. The byte read after the ID is not a size. It is a value-type code that decides which reader runs. The names should be made consistent and accurate so the code reads correctly and is easier to maintain.

In MIRRelationshipProjection.readObject, a short is read as the attribute ID and then a byte called attrSize. That byte is never used as a length. It is compared against 14 and 15 to pick the link branch, and against 12 to mean an empty string. Otherwise it is passed to readString or readVoid as the type code. Calling it a size misleads anyone reading the stream format, and other classes such as MIRArgument call it anIOType instead. I'm settling on id and valueType across all these deserializers. Those names describe the role without tying the attribute ID to attributes only, since the same ID also selects links.

This is purely a rename. The loop still ends on -1, the ClassCastException is still swallowed, and aLinePoints is still reset to "". Every use inside the switch has to be renamed, including the final readShort at the bottom of the loop. The sibling classes, including MIRProjection, MIRPropertyElementTypeScope and MIRArgument, get the same treatment. Existing round-trip serialization tests should pass unchanged.